The single helper class that backs reflective field handles, type resolution, span limits, captcha listeners and locale tasks has become a tangle of unrelated roles. Deserialising a multimap should keep restoring its map and size reflectively, while the helper is split so each part carries only coherent roles.

In readObject, after the entries are rebuilt, SerializedMultimap takes CachedFieldHandles.mapField and sizeField, null-checks each with getClass(), casts its data to Field and sets entries and i2 on this. Any IllegalAccessException goes to ThrowHelper.throwAssertion. ScreenshotHelper is being cut down to a few constructors plus INSTANCE and EMPTY. The Field-holding role no longer fits there, so those handles move to ScreenshotHelperAltKinds along with the type resolver, span and locale uses.

I'm not adding a new field-handle class. The locals here only need to match the new declared type of the CachedFieldHandles fields. The cast of data to Field and the error handling stay as they are. If a field lookup failed, CachedFieldHandles fails to initialise, and this path throws on first use. A test should serialise and deserialise a multimap and check that both its contents and its size come back.